The view binding for the team search screen still types its empty-state include, noDataView, as EmptyStateBinding2, an unclear numbered name that says nothing about the layout it wraps. Other search and list bindings share this same include. The empty-state binding needs a descriptive name that matches the layout it wraps. This screen should follow that name so the code reads clearly and keeps compiling alongside the other screens that share the include.

SearchTeamBinding holds two empty-state bindings. noData is an EmptyStateBinding and noDataView is an EmptyStateBinding2. The constructor takes the latter through its emptyViewview parameter. The numbered suffix gives no hint of which layout it wraps. The same type appears in SearchResultsBinding, ToolSetItemCallback, ImageListBinding and FragmentListUnfinishedBinding, where it is usually bound from the no_data_View include. Because the wrapped type is being renamed to EmptyScreenBinding, this file stops compiling until its field and constructor parameter follow.

The change here is purely a type rename. I update the noDataView field and the matching constructor parameter to EmptyScreenBinding and leave field names, parameter order and assignments alone. I could add a typedef-style alias or keep EmptyStateBinding2 as a subclass, but Java has no aliases, and a leftover subclass would keep the unclear name alive. A straight rename across every user is cleaner. I also keep noData as EmptyStateBinding, since that is a different include.

The constructor javadocs of SearchResultsBinding and ToolSetItemCallback warn that same-typed arguments can be silently reordered. The rename doesn't change positions, so the risk is unchanged, but I should not touch argument order while editing the long signature. Any bind method or caller building SearchTeamBinding also needs a look, so its bind call uses EmptyScreenBinding.bind. A test should inflate the screen and check that noDataView is non-null, of the new type, and wraps the expected include root.